Several onActivityResult handlers compare resultCode against the bare literals -1 and 0, with comments explaining that these mean RESULT_OK and RESULT_CANCELED. The handlers should read by the framework names so the intent is obvious without a comment, and the behaviour must not change.

In DiscountFragment, onActivityResult handles request code 254 only while filterDialog is still showing. On -1 it calls setAllBankSelected(false). On 0, and only if CommonViewUtils.needsBankSetup(getContext()) holds, it calls setAllBankSelected(true). A comment sits there just to decode the numbers. Since -1 and 0 are exactly Activity.RESULT_OK and Activity.RESULT_CANCELED, I switch to those constants and drop the comment. A fragment does not inherit the constants the way an activity does, so I qualify them and import android.app.Activity. The activities involved can use RESULT_OK and RESULT_CANCELED unqualified, and the Kotlin UserInfoActivity uses Activity.RESULT_OK.

This is purely a readability change. The values are identical, so no branch shifts, and any other result code is still ignored. I leave the 254 literal alone, because turning it into a shared constant is a separate job. Tests covering OK, cancel-with-setup, cancel-without-setup and dialog-not-showing should pass unchanged.